With the revamped address form flag off, which is its default, the shipping and billing rows in the profile do not open a working address screen. Koin cannot supply the direction that ShippingFlowHolder and BillingFlowHolder ask for, and the address form's view model and what it is built from cannot be resolved either. Most users therefore hit a resolution failure instead of their address book. The classic address screen should open from both rows with its address type, origin and feature code. It should load countries and states, check and format the fields, including the phone number, and save the address.

Right now accountScreensModule covers sign-in, the account screens, an empty ScreenEventFactory and the privacy settings screen. Nothing in it provides a FlowEntry, even though the shipping and billing holders request one with their EntryParams. FlowEntry is also becoming a ParcelableNavigationRequest, so whatever I return has to be a real navigation request. On the screen side, AccountAddressActivity resolves its view model as BaseScreenViewModel. The parameters come from AccountAddressLazyProvider index 3, and the comments describe them as the address type, the origin and the feature code. Without definitions for these types, resolution fails the first time the row is tapped.

I plan to add the whole chain to accountScreensModule. The direction is a factory of FlowEntry that builds AccountAddressScreen from androidContext() and the passed params. The view model has to be registered under BaseScreenViewModel, because that is the type the activity asks for. Registering it under the concrete AddressFormViewModel would not be found. Its body destructures the parameters into AddressType, AddressOrigin and CheckoutSource in that order. It then asks for the form source with parametersOf(type, origin). That source is AddressRepository, built as AddressFormInteractor from the first two parameters plus injected collaborators. The direction and the form source are factories because every entry carries different params, so sharing an instance would be wrong. Several names clash with other imports in this module, so I import them under aliases such as AccountAddressOrigin and AccountAddressScreenViewModel.

The interactor also needs its own dependencies registered:
- CountriesRepository, as CountriesRepositoryImpl.
- The states source LoadStep, the state check AddressStateChecker and the phone check PhoneNumberValidator. These go through the existing KoinDefinitionFactory(1), KoinDefinitionFactory(3) and ServiceDefinitions(18) bodies.
- The save step UpdateAddressUseCase, implemented by UpdateAddressUseCase2.
- AddressValidator, AddressLineValidator and PostalCodeValidator. PostalCodeValidator is an object, so the factory just returns it.

AddressFormErrorHandler has no implementation. The view model maps save errors itself and never calls the handler, so an empty object is enough to satisfy the constructor. The phone field's PhoneNumberFormattingWatcher asks Koin for PhoneNumberUtil, so I register PhoneNumberUtil.getInstance() as a single.

AddressValidator is also what the buyback KYC's BuybackAddressViewModel expects to find from this module. Registering it here serves both features, and the buyback module must not register it a second time. More generally, I still need to check that none of these types (CountriesRepository in particular) is already defined in another loaded module. A duplicate would clash or silently override.

The fragile points are argument order and count. The destructuring in the view model must match the order in which the activity builds its ParametersHolder. The interactor takes component1 and component2 as type and origin, followed by eight injected arguments. The view model takes one injected argument, the repository, type, origin and source, and then three more injected ones. I need to check both against the actual constructors, since a wrong get() only fails at runtime. The casts on the factory-invoked bodies also need their kinds to really produce LoadStep, AddressStateChecker and PhoneNumberValidator.

A test should run Koin's module verification over accountScreensModule with the extra types declared. It should also resolve FlowEntry with an EntryParams and assert the result is an AccountAddressScreen. It should resolve BaseScreenViewModel with a type, origin and source and get an AddressFormViewModel. AddressRepository should resolve with type and origin, and PhoneNumberUtil should resolve. A manual check with the flag off should open both the shipping and billing rows, change the country and state, edit the phone number and save.